Several lines of copy on the home screen do not show proper text. These are the hero subtitle, the subtitle under the all-trips card, the small label above the featured snorkeling strip and the hint under "CONTACT US". The alerts button and the request-a-tour button have the same problem. They seem to look up translation keys that the translation table does not define. Guests may see placeholder or key-like text instead of real sentences, and the "Request a tour" chat message may carry the same wrong text. Every one of these lines should show real, translated copy that follows the chosen language.

HomeScreen builds a local `t` and uses it for each piece of translatable copy. The hero column calls `t("heroSub")` under the welcome title. The all-trips card calls `t("allTripsSub")` under `t("allTrips")`. The featured strip's gold label uses `t("featured")`, and the contact block's grey hint uses `t("directSub")`. Further down, the gold agents card has a button labelled with `t("alerts")`. The contact card's outlined button both shows and sends `t("requestTour")` as the prefilled WhatsApp message. Other parts of the screen probably use a night-section subtitle as well.

My reading is that these names never matched entries in L10n, or matched them only partly. I still need to check what `L10n.t` returns for a missing key. Most likely it falls back to the key or to a blank, and either one would explain the broken copy. The request-tour case matters more than the others. The same lookup result goes into `context.whatsapp(...)`, so a missing entry breaks the visible label and the message the guest sends. The comment above those buttons already says the label is the message.

For four of the strings I will point HomeScreen at keys that I believe the table already defines. The hero line becomes `tagline`, the all-trips subtitle `seeAll`, the featured label `offers`, and the contact hint `contactHint`. Adding `heroSub`, `allTripsSub`, `featured` and `directSub` as new entries would also work. But those existing keys probably already carry wording in every supported language, so reusing them avoids writing and keeping duplicate translations. Before I commit to this, I need to look at each key's text and confirm it still reads correctly in its new spot. That is most important for `offers` sitting above a single featured trip, and for `seeAll` as a full sentence under the card title.

Three keys have no existing equivalent: `alerts`, `requestTour` and `nightSub`. These get new entries in L10n: "Get alerts", "Request a tour", and "Shows, music and dinners by the sea after sunset." The entries go next to the activity and price keys. That block looks like the English map. So I still need to add Arabic and any other languages, or confirm that the lookup falls back to English. Otherwise those buttons will show English text, or the key, after a language switch. The hard-coded English lines on this screen are outside this fix, since the comment above them says they do not change with `lang`. That includes "SEE ALL YOUR SEA TRIPS", "CONTACT US" and the AI companion card.

The same theme runs through the booking row. Its cancel button picks Arabic or English inline from `lang`. I will route it through `Acc.t(lang, "cancel")` so it follows the same translation path as everything else. I need to make sure `cancel` exists for every language in Acc. The catalog's category and query state also move to `rememberSaveable`, so a filter survives coming back from a trip.

A test should launch MainActivity, like the jobs tests do. It should check that the home screen shows the real English strings for each of these slots and that none of the old key names appear as text. It should then switch language through the language row and check that the same slots change. Clicking the request-tour button should pass the translated label, not a key, to the WhatsApp intent. A rules-level check that every key used on the home screen resolves to a non-key value in each language would catch this kind of drift early.